The home screen's panel has a misspelled constant for the width of the Dravato logo: it is spelled "WIDH", while its companion for the height is spelled out in full. The typo makes the pair look inconsistent. It also makes the name harder to search for and invites the wrong spelling to spread into new code. I want the width constant spelled correctly, with every place that uses it updated to match. The logo must keep exactly the same size, origin and position on screen, so nothing changes visually.

Inside HomePanel, two float fields set the Dravato logo's dimensions in ppu units: DRAVATO_LOGO_WIDH at 2.25f and DRAVATO_LOGO_HEIGHT at 2.625f. The misspelled width constant is used in several places in the setup code. It appears in the computation of dravato_logo_image_x, which centres the logo against dravato_sign's width and then shifts it left by a quarter unit. It also appears in the setOrigin and setSize calls for both dravato_logo_image and dravato_logo_blink_image. The comment notes that the origin is the logo's top-right corner, so width and height both feed the origin as well as the size.

The fix is a straight rename to DRAVATO_LOGO_WIDTH. I keep the value 2.25f and every expression the constant takes part in exactly as they are. I considered whether to restructure this while I'm in here, for example deriving the blink sprite's origin and size from the main sprite, since the two blocks are duplicates. I'm leaving that alone because the goal is only a spelling fix with no behavioural risk. Each occurrence keeps its multiplication by ppux, and the height uses stay paired with ppuy.

The field has default package access inside an inner class, so code elsewhere in the package could in principle refer to it. I still need to search the project for any other use of the old spelling, because a leftover reference would stop the build. Since the field is final and not static, a compiler-inlined copy elsewhere is unlikely to be an issue. Only this file is changing, so I'll confirm no other file refers to the old name.

There's little to test beyond a successful compile. If there's any layout check for the home screen, it should confirm that the logo and blink sprites keep the same size of ppux times 2.25 by ppuy times 2.625, the same top-right origin, and the same computed x and y position as before. That pins down that the rename changed nothing visually.